The Home tab in the navigation shows the wrong icon for its state. When Home is selected it shows the unselected artwork, and when it is not selected it shows the selected artwork. The selected and unselected icons should match the tab's actual state so users can tell where they are.

In HomeRoute, the static `selectedIcon` field is built from `NavIcons.instance.getHomeUnselectedIcon()`, and `unselectedIcon` is built from `getHomeSelectedIcon()`. The two getters are crossed, which is why the Home tab's highlight appears inverted. The simplest fix is to swap which getter each field calls, keeping the field names, types and static initialization the same. I prefer this to swapping the field names, or to changing whatever code reads them, because other routes probably follow the same name-means-state convention, and callers should be able to trust the names.

The class comment still applies: `NavIcons.instance` has to be set before HomeRoute is first touched, and the fix doesn't change that ordering. I should check whether any caller worked around the inversion by reading the opposite field, since that workaround would now break. A test should set up `NavIcons` with distinct selected and unselected resources and assert that `selectedIcon` wraps the selected one and `unselectedIcon` wraps the unselected one.